When I confirm the settings form with an empty port field, a NumberFormatException escapes the OK command handler. The expected behaviour is for the form to stay open, config to stay unchanged, and the user to get failure feedback instead of an exception.

SettingsForm.commandAction parses portField with Integer.parseInt before it writes any other setting. An empty field, or a value too large for an int, makes parseInt throw. The exception propagates out of the command handler. The HomeFormTest case currently codifies this: it wraps the OK action in try/fail/catch NumberFormatException. Only after that does it check that settings is still current and that the port is unchanged after Host.restart(). I will catch the exception around the parse in SettingsForm, call UIUtil.feedbackFail(), and return early. Because the port parse already comes first, returning there leaves zoom and every other field untouched. The form also stays displayed.

The test then calls commandAction directly, with no try/catch and no fail. The now-unused fail import goes away. The test must still assert that DisplayManager.getCurrent() is the settings form and that config.port keeps its old value after restart.